The hall of fame sometimes fails to show correctly. When the score server's reply reaches the game in more than one chunk, only the first part of the list is used, so names and scores go missing or are garbled. A reply whose last score is not followed by a "~~" delimiter also breaks the parse. The list should be read whole and parsed correctly however it arrives and however it ends.

In ScoreThread the response body goes into a byte array of the reported length with a single inputStream1.read(array). That call can return after the first chunk, leaving the rest of the array as zeros, and the zeros are turned into characters in signedPlayers. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the whole length has arrived. That is simpler than writing my own read loop. HighScoreStore's parser has a related weakness. It takes each score with scores.indexOf('~') and then skips two more characters. When the final score has no delimiter, indexOf returns -1 and the substring call throws. The score should then be the rest of the string, and the skip should be clamped with Math.min so it stays within the string length.

For the test in OnlineTest I'll start a local HttpServer. It declares the full length, writes the first 4 bytes, flushes, sleeps 300 ms and then sends the rest, which ends with "5" and no delimiter. I'll point ScoreThread.serverUrl at it and restore the old value in a finally block, so other tests are unaffected. The test should assert that scoreLoaded is true and that the first two name/score pairs come out exactly. While I'm in these files, submit success should depend on HTTP_OK, and updateRecordStore should try to close the store on error. Those two fixes are separate from this test.